The door-station screen opens with nothing in its content area, and its side menu does not actually switch pages. Someone arriving on it sees no preview, and reaching the device manager depends on code calling `switchFragment` directly. The screen should open on the door preview. The title-bar button should open the side menu. Picking a menu entry should show that page and close the menu, and the highlighted entry should follow whichever page is on screen.

Right now `DoorActivity.onCreate` only sets `instance` and the `door_main` layout. It keeps `mResideMenuOpened` and a selected group/child pair, but it never puts a fragment into `R.id.content` and never wires up the menu list. The job test `deviceManagerListsDoorsAndOpensThePreview` hides this. It builds the activity, creates a `DoorDeviceManagerFragment` itself and calls `host.switchFragment`, so the opening page and the menu path go untested. I am making the activity own its navigation. It shows the preview on first creation, but only when `savedInstanceState` is null, so a recreated activity does not stack a second preview. The title's left image opens the reside menu. `door_left_menu` becomes a list of preview, device manager and messages, and its item click switches the fragment and marks the entry as selected. `switchFragment` itself closes the menu and shows the shared title only for the messages page, because the other pages have their own title bars.

The test should drive the real path instead of injecting the manager. It should check that the first fragment in `R.id.content` is a `DoorPreviewFragment` and click `title_left_image`. Then it should assert `getResideMenuState()` is true, click item 1 of the menu, and assert the menu is closed and the content is now the manager. The existing list, search and open-door checks then run as before. Finally, once the manager has opened the preview, the menu's checked position should be 0. That pins the selection following the page even when a page, not the menu, does the switching. That path probably needs a look to make sure it marks the preview entry as selected.